Asking BitmapDescriptorManager for a circle descriptor draws a new bitmap on every call, even when the same style was requested before. Its lookup cache is never filled, so it never hits. Repeated requests for the same style, such as restyling map nodes, should reuse the earlier descriptor instead of redrawing it.

Right now getDescriptor computes a key from the radius, stroke width, stroke colour, solid colour, centre radius and centre colour, then checks bitmapCache. On a miss it returns a freshly built descriptor from createCircleBitmap but never stores it. Nothing in this method fills the cache, so every call draws a new bitmap. That matters for ring-shaped nodes that call it whenever they build or redraw their marker icon. The fix is to keep the miss path and then put the new descriptor into bitmapCache under the same key before returning it.

I am keeping the existing computeKey instead of building a new key scheme. Whether two different styles could produce the same key still needs a look, because a clash would now hand back the wrong icon. Growth of the cache and thread safety are also worth checking, since getInstance suggests a shared singleton. A test should request the same parameters twice and get the identical instance back, then request different parameters and get a different one.